The language picker's row adapter no longer matches its row layout, whose view ids were renamed to generic names shared with other list rows. The language list must build again and still show each language's name, icon, selection colour and selection marker.

In `LanguageAdapter`'s bind method, the view binding is reached through `languageName`, `languageFlag`, `selectedIcon` and `itemLayout`. Those generated names come from the row layout's view ids. The layout probably now uses generic ids, so the binding exposes `title`, `icon`, `secondaryIcon` and `container` instead. The sound adapter goes through the same renaming. I only change the references. The rest of the bind logic stays as it is: the language text swap for `R.string.u0`, the icon lookup by position inside try/catch, the text colour chosen from `isSelected`, the Y/Z drawable, and the click handler that passes `position` twice.

Aliasing the old names or keeping a separate layout would work against the shared layout, so I simply follow the new ids. I still need to check that every id in the shared layout really exists, with the right view types: text for `title`, image views for `icon` and `secondaryIcon`, and a clickable `container`. I also need to search for any other place that uses the old binding names. A test should bind a row and confirm four things: the name is shown, the selected row uses colour `c` and drawable Y, the other rows use colour `S` and drawable Z, and tapping the container reports the row's position.